The update-availability callback declares its types with opaque short names like `l9.a_2`, `l9.b_2` and `nk.b_2`. A reader cannot tell what they are. It should name the Play Core update types and the Rx completable emitter, so the callback's contract is readable and consistent with the rest of the codebase.

Today `UpdateAvailabilityCallback` is a function from `a_2` to Unit. It holds an emitter typed `nk.b_2` and an update manager typed `b_2`, plus an `Activity` and a request code. Its body checks `appUpdateInfo.r() == 2` and `appUpdateInfo.n(1)` before completing the emitter. Judging by how those types are used, `a_2` is `AppUpdateInfo`, `b_2` is `AppUpdateManager`, and `nk.b_2` matches `CompletableEmitter`. Other classes, such as `AuthorizationManager`, are getting the same Rx renames, so naming them here keeps the code uniform.

This is purely a type rename. The imports, the emitter and update manager property types, the class's function supertype and the `invoke` parameter change. The method calls stay untouched, and so does the rule that the emitter either completes or fails, never both. I'm not reinterpreting what `r()` or `n(1)` mean, because doing so could alter behaviour. Callers that construct this class probably pass the same objects, though that still needs a look. A test should pin down that an available update with an allowed type still completes and that other cases still error.